The instructions list fragment is hard to read and maintain. Its fields, imports and lifecycle overrides use short, meaningless names for the view-model holder, the lazy helper types and the framework callbacks. Examples are b1_2, lc.e_2, lc.f_2, Q, s(), e0 and the adapter's u() and x(). Nobody can tell at a glance which callback runs or what the adapter calls do. The fragment should use the standard, readable AndroidX and Kotlin names, the way the sibling list fragments are being brought in line. Its behaviour should stay exactly the same.

Today InstructionsFragment keeps its view model in a field typed b1_2. It builds a shared owner lookup through l7.e_2.N with lc.f_2.NONE and stores the result as lc.e_2. Its view setup overrides a method named Q(View, Bundle), which calls super.Q, launches InstructionsCollector on the scope derived from s(), and then calls e0(true). clearAdapter calls u() on the adapter. createAdapter wires two listeners and then calls x() with two PipeSegmentSource instances built from InstructionsRetryListener. None of these names says what it is. The same work is under way in NoticesFragment, SchemesFragment and RenviNixFragment. There the same placeholders become ViewModelLazy, kotlin.Lazy, LazyThreadSafetyMode.NONE, onViewCreated, getViewLifecycleOwner, setHasOptionsMenu, refresh and withLoadStateHeaderAndFooter.

I take the mapping from those siblings rather than inventing names or adding wrapper helpers. That keeps the fragments consistent, and a reviewer can check each rename against a file that already uses it. Wrapping the odd names in new methods would only add a layer and leave the underlying obscurity in place.

The order inside the view callback must stay as it is: the view argument check, then the super call, then the collector launch, then enabling the options menu. The collector has to stay bound to the view lifecycle owner and not to the fragment itself. If it used the fragment, it would outlive the view and collect into a destroyed view. The owner lookup stays lazy with NONE thread safety, shared by the store, extras and factory producers as the existing comment describes. The producer indices 2 and 3, and 1 for the ViewModelStoreProducer, CreationExtrasProducer and FactoryProducer arguments, stay untouched. The callback and listener fields on RecordAdapter keep their assignments.

The changes needed here are only the imports, the field and local types, the override name, and the adapter and fragment method calls. The renamed override must actually match the superclass method, or the framework will not call it. ListFragment and RecordAdapter still need a look to confirm they expose onViewCreated, refresh and withLoadStateHeaderAndFooter under those names. A test should pin that view creation still starts collection on the view lifecycle and turns on the options menu. It should also check that clearAdapter triggers a paging refresh, and that the adapter returned from createAdapter carries the load-state header and footer with both retry listeners.